Lua's freeSpace and totalSpace calls report the data partition in bytes. GameHelper returns them as int, so on devices with more than about 2 GB the figures overflow and come through wrong. Lua needs correct storage figures on modern phones, reported in MiB.

Today ApiForCocos2d.freeSpace and totalSpace return StatFs getAvailableBytes and getTotalBytes directly as long bytes. GameHelper.sdkCallFunc returns an int, so it casts them with (int). It even carries a comment that amounts beyond int range do not come through intact. A 64 GiB partition in bytes is far past int range. I could widen the return path instead, but sdkCallFunc's int return is the interface to Lua. So I'm changing the unit: I divide by 1048576 and return whole MiB, truncating. An int of MiB covers any realistic storage size. The class doc and the per-method comments should say MiB, and the stale overflow comment in GameHelper can go, since the cast no longer loses anything. I'm keeping the methods' long return type.

The Lua side now receives MiB instead of bytes. Any script that divides by 1024 itself probably needs a look. The test should use a partition too large for int in bytes: 16777216 blocks total and 6553600 available. With the Robolectric block size that should give exactly 65536 and 25600. The test method should be renamed to mention MiB.